The LCD test that pairs a screen with a battery pack is flaky. After the slave is set, its name and MAC sometimes do not show up within the wait, or the name check fails on its own. The screen's AT command sequences pause in real time on a worker thread, while the poll runs on simulated time, so the two drift apart. The test should wait reliably for both the name and the MAC. It should also go on to cover the LCD settings screen: the firmware version row, renaming the device, and unbinding it so it is removed from both the app and the server.

Right now the test uses BleJobs.waitFor to wait for lcd.slave to become packA. Then it waits up to 20 seconds for the "blemac" text to equal packA's address, and afterwards asserts on "blename" with a plain assertEquals. BleJobs.waitFor probably advances simulated time much faster than the wall clock. The screen's AT exchanges, though, sleep on a real worker thread. So the simulated poll can fire many times while a single real AT sequence is still running. The poll then times out or reads partial state, and the test flakes.

I want a local wait loop that keeps simulated time in step with real time. On each pass it checks the condition, sleeps 30 ms of real time, and then calls ui.idle with however much real time actually passed. It fails with an AssertionError once the real-time deadline is over. This needs to stay local to this test. Changing BleJobs.waitFor would slow down every other test that is happy with fast simulated time.

There is a second issue. The AT replies do not carry the command they answer. If the UI is read partway through a sequence, the name and MAC can come back swapped, and they only correct themselves on the next poll. So checking the MAC first and then asserting the name is inherently racy. I'll wait on both fields inside one condition and give it 30 seconds, since one bad poll costs a full extra cycle. The assertion on getSlaveMac from DbsThingManager stays after the wait. The disconnect waits don't depend on AT timing, so they can keep using BleJobs.waitFor.

Next comes the settings flow. From the detail screen I'll tap img_setting and check that the current activity is DeviceLCDSetting. The "frimupdate" SettingsLayout should show lcd.softwareRevision. For the rename, I tap device_name, type into et_name, and tap modify_name. Then I wait for the rename activity to finish. Since the driver won't resume the previous activity on its own, I set ui.current back to the settings activity and call callActivityOnResume on it through the instrumentation. After that I wait for the device_name row to read "Dash display" and confirm the device bean's name changed as well.

Last is unbinding: I tap unbind, then confirm. I wait for the device bean to be gone and for both the settings and detail activities to be finishing. Then I check the standin backend's Devices map no longer holds an entry with lcd.address as its mac, which shows the server side was deleted too. That check gets a 10-second timeout because the server round trip is asynchronous.